In VariableValue, most accessor declarations and their Javadoc comments sit behind a long run of tabs, while setValue and the constructor are indented one level. The class reads as misaligned and is harder to scan and review. VariableValues has the same problem. Both should use consistent one-level indentation, with no change in behaviour.

Right now setName, getName, getNameOptional, getValue, getValueOptional and the two Javadoc blocks in VariableValue start many tab stops in. setValue, between them, sits at a single tab. The code itself is fine: getName falls back to EMPTY through getNameOptional().orElse, and getValue does the same over getObjectOptional. Only the leading whitespace is wrong. The simplest fix is to bring those lines back to one tab so they match setValue. I'll keep the internal tab alignment between modifiers, return types, names and bodies, since it already lines up the columns across the accessors. Reformatting the whole file with a formatter is another option, but it would touch unrelated lines and wipe out that column alignment.

VariableValues has the same deep indent on its setName, getName and getNameOptional block, so I'll fix it in the same pass to keep the two classes consistent. Semantics don't change, so no new test is needed. Existing tests covering getName and getValue returning EMPTY when unset should still pass, and the code should compile the same as before.